In the 3x3-style board, set_row_col_v2 puts the row count into the column field and the column count into the row field, so non-square boards come out transposed. The shuffle also never uses the last slot. Boards should take the requested dimensions, and every image order should be possible.

set_row_col_v2(aRow, aCol) currently assigns MAX_COLS from aRow and MAX_ROWS from aCol. The layout right after divides screen_width by MAX_COLS to size cells and works out how many rows fit in the remaining height. With the swap, a 3×5 request lays out as 5×3. The fix is to assign each argument to its matching field. I am not changing the signature, so callers still pass rows and then columns. I still need to check whether any caller already passes the values in reverse to make up for the swap.

The shuffle picks index = random.nextInt(length - 1). That never selects the last position as a swap target, which skews the permutation, and nextInt throws when length is 1 because the bound becomes zero. Using nextInt(length) fixes both problems. It matches the same shuffle change in B_Progressive and B_Random, so one-entry pools work the same way everywhere. Tests should cover two things: a non-square request gives the right MAX_ROWS and MAX_COLS, and the shuffle of a single element returns that element without throwing.